The builder classes for the volume messages only compile against one protobuf runtime. Each class names the runtime's builder-parent type, reads the `alwaysUseFieldBuilders` flag, and reads the other message's `unknownFields` field directly. Newer protobuf releases hide or change these members. The builders need to build and behave the same whichever runtime version is on the classpath.

Today the builder for HandleMirroredVolumeDisconnectResponse ties itself to protobuf internals in three places. Its parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields by touching the field directly. Each of these depends on a detail that newer protobuf runtimes hide or move, so the class breaks when the runtime is upgraded. Its sibling builders, such as StatVolumeRequest, VolumeMetadata and RenameVolumeRequest, share the same pattern and need the same treatment.

I will send the first two through a small ProtoAccess helper: the constructor takes an Object and lets ProtoAccess.parent adapt it, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so no helper is needed. I still need to confirm that the helper's parent adapter accepts whatever callers pass in today. A test should merge a message carrying unknown fields and check that they survive, and should build with a parent to confirm that onChanged still reaches it.